The game's script tests wait on wall-clock time: fixed sleeps in milliseconds and waits with hand-picked timeouts. On a slow or busy machine they fail at random, and on a fast one they waste time. The tests should be timed in game frames and finish as soon as the expected state appears, so results do not depend on host speed.

In ScriptRulesTest, waitingStopsTheRunnerUntilItIsCleared sleeps 200 ms and then checks that the event runner is waiting with switch 20 still at 0. The abandonment test sleeps 1200 ms before asserting that switch 20 never flips. The waitFor calls carry their own 3000 ms limits. None of these numbers tie to how many frames the game has actually run, so a stalled frame loop can make a "still waiting" check pass or fail for the wrong reason. I express the settle points in frames instead: Game.frames(2) after starting t_wait, and Game.frames(15) for the "nothing happens later" check. The waitFor calls drop their timeouts and use the helper's default, which probably counts frames too; I still need to confirm that. The same move is going into the sibling tests: ScriptTest, TitleTest and SaveTest swap sleep-then-press for closeDialog and press-then-waitState for pressToState.

I also read eventRunner.lines directly rather than through the reflective Game.field, since other tests now read the field that way. It is worth checking that lines is visible from the test package. The negative check needs care. Fifteen frames has to cover more than the length of t_wait's wait, or the test proves nothing. I should confirm that against the script.